Two problems with number and image handling. Numbers above ten come out wrong when turned into Chinese numerals: 23 reads as "two three" with no "ten" between the digits. Zoomed images also sample the wrong source row, which shifts or distorts the output. Both should give correct results.

In the zoom routine, the non-repeating branch copies a row from `rgba` using `srcOffset` first, and only then moves `srcOffset` forward by `(vArray[h] - lastRow) * orginWidth`. So each output row reads from the offset set up by the previous step rather than from row `vArray[h]`, which puts it one mapping step behind. I'll set `srcOffset = vArray[h] * orginWidth` before the inner loop. That ties the offset straight to the row being read and drops the fragile running sum. `lastRow` is still updated at the end. A test should scale a small image with distinct row values and check that every output row matches the source row `vArray` picks.

In the numeral helper, the branch for numbers above 10 maps tens == 1 to 10 and then joins the tens digit with the units digit, so 11 gives the char for ten plus one but 23 gives two followed by three. I'll always put in `getChangeChar2(10)`, and put the tens digit in front unless it is 1. Round numbers like 20 still need a check, because `getChangeChar2(0)` may return a zero character. Tests should cover 11, 19, 20, 23 and 99.